Several screens in the Android app open the "Mypref" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. Adapters also create a view holder in a temporary variable only to return it straight away. The price-formatting code in the author profile's coin-purchase list boxes the parsed price into a Double local just to format it. The aim is a readability cleanup with identical behaviour: preferences stored the same way, the same holders, and the same "%,.2f" price text.

Today AuthorProfilePage calls getSharedPreferences("Mypref", 0). MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and tells the reader what the zero means. Inside the activity the inherited constant can be used directly. A fragment such as FragmentMyPost has no such inherited constant, so it needs Context.MODE_PRIVATE and an import of android.content.Context. MyProfile gets the same substitution. The gift and coin adapters' onCreateViewHolder build a MyHolder, store it in a local and return it. Returning the new instance directly is equivalent, and I'll apply the same change in SubscriptionHsirotyAdapter for consistency.

In BuycoinRecycler's onBindViewHolder, and in the holder's click handler that fills coinNo and coinprice, pointPrice goes through String.valueOf, is parsed with Double.parseDouble into a boxed Double local, and is then passed to String.format("%,.2f", …). Inlining the parse into the format call removes the boxed local. The argument still gets autoboxed for the varargs call, and the formatting is unchanged. I keep the String.valueOf plus parseDouble route instead of using pointPrice directly, because I'd have to check its declared type first, and keeping the route leaves parsing behaviour, including any NumberFormatException on bad data, exactly as it is. The getPosition() usage in the click handler stays as it is. Swapping it for a newer accessor would be a separate change.

Nothing here should change observable behaviour. A test, if any, would check that prices such as 1234.5 still render as "1,234.50" in both the list item and the purchase dialog, and that preferences written before the change, such as userid, are still read back. Mainly I'll make sure the build compiles and the import is present in the fragment.